The style maker activity passes raw integers to its color selector adapters for skin, hair, eye, dress and pants (24576, 24577, 24578, 24581, 24584). It also compares a color type against 24584, opens its pose preferences with mode 0, and centers the category list with a bare -1. Comments explain some of these values, but the literals are easy to mistype and hard to search for. Please replace them with the existing named equivalents so the intent reads from the code itself. Behaviour must not change: the same colors, preferences and layout as today.

Today the activity builds each ColorSelectorAdpater with a bare integer that says which body part the adapter serves. Skin uses 24576, hair 24577, eye 24578, dress 24581, top 24582, top2 24583 and pants 24584. These appear twice: once in the tab handling, where each adapter is created lazily if it is still null, and again in the block that sets up the selector list views, where all of them are created up front. Further down, a selection handler checks colorType==24584 to decide that the pick belongs to pants and stores it in selectedPantsColorIndex. Nothing ties these numbers together, so a typo in one place would silently give a different part's palette.

The fix is to use the part identifiers that ColorSelectorAdpater already exposes as SKIN_ID, HAIR_ID, EYE_ID, DRESS_ID and PANTS_ID. No other file changes in this pass, so those constants have to exist already with exactly the values now written inline. I still need to open the adapter and confirm each one matches, because a mismatch here would change behaviour while looking like a pure rename. Top and top2 (24582 and 24583) stay as literals. Unless I find named constants for them in the adapter, I leave them alone and do not invent new names.

The pants comparison is written as a bare PANTS_ID, not a qualified one. That only compiles if PANTS_ID is in scope at that point. It might be in scope because the enclosing class is the adapter or a subclass, or because the name is visible some other way. I need to check this before relying on it. If it does not resolve, I will qualify it as ColorSelectorAdpater.PANTS_ID like the others.

Two other literals get the same treatment. The pose preferences, "STORECHARACTERPOSE" and "STORECHARACTERBOTTOMPOSE", are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE says the same thing directly, so I shorten the comment to its remaining point: both files are keyed by style id and store values as strings. The file needs Context imported or otherwise visible, which I should confirm. In the two places where the style category list's layout params are built, CENTER_HORIZONTAL is added with -1, and a comment explains that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE makes that comment unnecessary. The BELOW rules beside it, anchored to mColorSelectorListFrameLayout and tabLayout, stay as they are.

I considered bringing in an enum for the part types. That would change the adapter's constructor signature and touch other files, which is far more than this cleanup calls for. Named int constants keep every call site and the stored index handling unchanged.

What matters for verification is that nothing observable moves. Each tab should still show its own palette. A pants color selection should still update selectedPantsColorIndex and the "pants" entry in partOrderName. Pose values should keep reading from and writing to the same two preference files. The category list should remain horizontally centered under the color selector frame or the tab layout. A unit test could assert that each adapter constant equals the number it replaces, which guards against drift. A quick manual pass through each color tab would confirm the palettes still match.